In the equipment list, an unselected item's secondary text currently shows its status title, and the count line compares against the item's total count. Users need to see where the equipment is located, and to see how much has actually been counted compared with the expected count.

Right now `EquipmentAdapter`, for an item that isn't selected, fills the status text with `item.status?.title`, so it is empty when the status is null. The count view shows "total/count" whenever `item.totalCount` differs from `count`. Neither one helps during an inventory pass. What matters there is the place the equipment sits and the amount counted so far. So the unselected branch should show `item.place?.name`, still empty when the place is missing. The comparison and the text should use `item.counted` in place of `totalCount`.

The equipment model probably needs `place` and `counted` fields, and it may have lost `status` and `totalCount`, so the model and its mapping need a look. The `count == 1.0` rule that hides the count view stays as it is. Tests should check three things: an item with no place shows empty text; a counted amount equal to the count shows a single number; a different counted amount shows "counted/count".